Some screens crash when a spinner reports a selection without passing a row view. Android can pass a null view here, for example on the initial selection report. This affects the child and class pickers on the analytics performance screen and similar spinners elsewhere. Choosing an item, or the automatic first selection, should load data normally and never crash.

The listeners on `spnChildChoose` and `spnClassChoose` override `onItemSelected` with `view: View`, which is non-null. Android's `OnItemSelectedListener` does not promise a view. When the framework passes null, Kotlin's parameter check throws before the body runs, so `getSubjectsData` or `getData` is never reached and the screen crashes. A null check or try/catch inside the body cannot help, because the failure happens at method entry. The only real fix is to declare the parameter `View?`. Neither body reads `view`, so nothing else in these overrides needs to change. `onNothingSelected` already takes a nullable parent, and I leave `parent` non-null as it is now.

The same non-null override appears in other activities and adapters. The performance, booking, communications and mark screens probably need the same one-character fix so the crash doesn't just move to another screen. A test should call each listener's `onItemSelected` with a null view and check that the right loader runs for the given position.